One-shot reminders created from a live-broadcast URL are stored with the same alarm type as ordinary reminders. When they fire, they do not open the live room. Such reminders should take the live room as their key and, when triggered, lead the user into that room. Other one-shot reminders should keep their current behaviour.

Today `addRemind` handles a reminder without a pattern as a one-shot alarm. If the URL contains `NEWS_LIVE_CAST`, it strips that prefix and uses the rest as the id in place of the given one. Either way it calls `AlarmHelper.toggleAlarm` with a hard-coded type of 1. The live case therefore gets the room id as its key but is typed like any other reminder. Whatever handles the fired alarm probably branches on this type, so it cannot tell that it should open a room. The fix is to keep a local type that starts at 1 and switches to 0 in the same branch that rewrites the id. That way the id and the type always change together, and I am not adding a separate check on the URL.

The empty-id guard still runs after the rewrite. A URL that is exactly the prefix still returns false and sets no alarm. The patterned branch is not touched. I still need to confirm that the code receiving the alarm treats type 0 as "open room with this id". I also need to check whether a reminder that already exists under type 1 will be replaced or duplicated when it is toggled. A test should check that a live URL passes the stripped room id with type 0, that any other URL passes the given id with type 1, and that an empty resulting id returns false.